The data logger panel no longer builds against the shared UI and project classes. The numeric entry fields, the tag editor, the project state and the logger edit it relies on now use different member names, and other screens such as the options dialog have already moved to them. The panel should build again while behaving as before. The start minute fields accept 0 to 59, the hour fields 0 to 23 and the day-of-month fields 1 to 31. The event tag editor stays filtered by data type. Saving logger settings still posts an undo entry only when something actually changed.

The panel configures six numeric fields in two groups: the event log start fields (logMinuteField, logHourField, logDomField) and the file start fields (fileHourField, fileMinuteField, fileDomField). For each one it sets an upper bound by assigning a public `maximum` and a lower bound through `setMinimum`. The minute fields take 0 to 59, the hour fields 0 to 23 and the day-of-month fields 1 to 31. The comment above the minute field already states these ranges. The panel also calls `setFilter` with a DataTypeFilter on eventTagEditor, pulls its tag source from `ProjectState.getTagSource()` in load(), and on save guards the undo post with `edit.isChanged()` on a LoggerDataEdit.

All of those names are out of step with the shared classes. The options dialog now builds its interval and timeout inputs as NumberField and bounds the interval input with `setMinValue`, so the number field's bound API is now `maxValue` and `setMinValue`. The tag editor's filter setter is `setTagFilter`, and the project's tag lookup is `getTagDictionary`. I'm keeping the panel's own `tagSource` member name, because renaming it would spread the change across the rest of load() for no gain.

The bounds are a straight rename. I'm keeping every value and keeping the asymmetry where the upper bound is a direct field assignment and the lower bound a setter call, since that is how the field class exposes them. I could route both through setters, but only `setMinValue` is evidently available. Each field keeps its own range. The day-of-month lower bound of 1 is the easy one to get wrong if I copy-paste from the hour block, so I'll check each of the six pairs individually.

The undo guard needs more care than a rename. The current code constructs LoggerDataEdit and asks `isChanged()`. The replacement is `apply()`, which returns whether anything changed, and the posting stays conditional on that result. What I need to confirm is where the change actually lands in the project. If the constructor used to apply it and `isChanged()` only reported, then calling `apply()` now means the constructor probably no longer mutates. In that case I must not call anything else that applies the edit twice. BitHistogramNode shows the related pattern on ProjectUndoBase, where significance is checked before apply and post. I'll check LoggerDataEdit directly so that a no-op save neither changes the project nor leaves an empty undo entry.

Beyond this file, other users of the old number field names, tag editor filter setter, `getTagSource` and `isChanged` probably need the same treatment. The options dialog has already been handled, so I'll search the project for remaining callers rather than assume this panel was the last one. The focus listener setup on eventTagEditor's editor component stays as it is. The comment there explains that focusGained and focusLost cast the source to JTextComponent.

A test should pin down the field ranges: values just inside and just outside each bound for minute, hour and day-of-month, on both the log and file groups. It should also check that eventTagEditor rejects tags the data type filter excludes, and that load() fills the tag browsing from the project's dictionary. For saving, one case should leave the settings unchanged and verify that no undo entry is posted and the project is untouched. Another should change one setting, including the system error option, and verify that exactly one undo entry is posted and that undoing restores the previous logger data.